The extension lookup in ProtoResultMapper declares its message and extension-descriptor locals with type names that do not match those used by the rest of the codebase's extension-handling code, so the file falls out of step. It should use the same types so the mapper builds and behaves as before.

Today the branch that reads the extension from the present message declares the message as ProtoMessageBuilderBase and the extension as DescriptorField. It then calls verifyExtension, reads extensions.getField with the descriptor, and falls back to defaultValue when the field is null. Other callers, such as ContextTriggerHandler2 and ImmersiveFragmentPeer, are moving the same roles to yzb for the message and zag for the extension field. Those names are unclear, but they are the types the shared code expects. Java has no type aliases, so keeping the old names here would leave this file inconsistent with the rest.

The fix is to retype the two locals and leave the logic alone. I still need to check that a ProtoMessage can be assigned to yzb. I also need to check that zag has descriptor, defaultValue and getValueFor. The other files call fromValue on zag, so getValueFor needs a look. A test should confirm that the project compiles, that an unset extension yields the default, and that a null info falls back to ExtensionInfo.DEFAULT_INSTANCE.